The hand-maintained data binding classes compare variable IDs against raw integers, such as 40 and 20 in the comment-write binding. Whenever the generated BR class is regenerated and its IDs shift, these bindings silently stop accepting their variables and notify the wrong properties. They should follow the current BR IDs so that reordering or adding variables does not break them.

Right now CommentWriteBindingImpl.setVariable checks `40 == variableId` to route to setCanWriteComment and `20 == variableId` to route to setCommentViewModel. The two setters then call notifyPropertyChanged with those same literals. The numbers only match the BR constants at one moment in time. Once BR is renumbered, setVariable probably returns false for these variables and the notifications go to unrelated properties. The fix is to import com.welsario.BR and use BR.canWriteComment and BR.adapter in both the comparisons and the notifications. The view model is keyed on BR.adapter, not on a name matching the setter, so I have to match the name the layouts actually use.

The same hardcoded-literal pattern appears in the other binding classes: TextButtonBinding, FragmentButtonBinding, IconTextBinding3, and others. Each one gets the same treatment, with care that every literal maps to the right BR field; 83 is viewModel in two places, for example. These are plain equality checks inside an if/else chain, so they can stay as they are and need no switch. Mirroring the code style of the generated files is enough. A test should call setVariable with each BR constant and assert that it returns true and that the field is set. It should also assert that an unrelated ID returns false.